NoOpPointerHandler's invoke method is typed against an unclear pointer-scope class and a custom continuation type. It should take the real Compose PointerInputScope and the standard Kotlin Continuation, so the handler matches the actual PointerInputEventHandler contract and works with code that uses the standard coroutine types.

Today NoOpPointerHandler implements PointerInputEventHandler, but its invoke takes a v_2 scope and a Continuation2. Both names are unclear, and neither is the type the Compose interface is written against, which is PointerInputScope plus kotlin.coroutines.Continuation. The body ignores both arguments and returns Unit.INSTANCE. So the behaviour is already a no-op, and only the signature is wrong. Neighbouring flow collectors and ResumableCall are also moving from Continuation2 to kotlin.coroutines.Continuation, so this file has to follow or its override will no longer line up.

I'm only changing the imports and the parameter types. The body and the singleton noOp field stay as they are. I'm not adding an adapter between v_2 and PointerInputScope, because a wrapper would only keep the odd types alive. What remains is confirming that nothing else still passes a v_2 or a Continuation2 into this handler. A test should check that invoke returns Unit.INSTANCE directly and never suspends.